Several screens register handlers on the app event bus and never release them. The booked-order screen's socket handler, and its countdown timer, outlive the activity after it is destroyed. The handler keeps reacting to socket events and the timer keeps ticking, which leaks the activity. The screen also only clears its paused state when it returns from being stopped, so coming back from a partial cover leaves it unable to show dialogs. The booked-order screen should release everything it holds when it goes away, and should show dialogs again as soon as it is in front.

In BookedOrderActivity, onCreate registers onSocketEvent with registerSilent. onDestroy only unregisters onCancelBooked, so the socket handler stays subscribed after the activity is gone. The existing comment admits this: mPause merely stops the handler from showing dialogs. The AdvancedTimerTextView built into timeCountDownTimer is also never cancelled. mPause is reset to false in onStart, so an activity that was only paused, for example partly covered by a dialog activity, never clears the flag when it resumes. Its socket handler then stays silent.

The fix is to unregister onSocketEvent and call timeCountDownTimer.cancelTimer() in onDestroy, next to the existing unregister. onDestroy is the right place because registration happens in onCreate, and the handler should keep running while the screen is stopped; mPause already gates the dialogs. Moving the reset of mPause from onStart to onResume matches where it is presumably set, probably in onPause. I still need to check that mPause is in fact set in onPause. I also need to check that timeCountDownTimer is always assigned before onDestroy can run, or cancelTimer will throw a null pointer exception. If the timer setup can be skipped, a null guard is needed.

While here, I start the timer from DateTime.now() instead of DateTimeUtils.getDateTimeLocal(0). The minutes are already computed from nowDateTime, and this drops the now-unused import. The same leak pattern exists in SettingsActivity, DialogWaiteActivity, InviteDialogActivity, LoginActivity, SupportActivity and DialogCrashedResponded, so each one gets a matching onDestroy. A test should pin down three things: after the activity is destroyed, a socket event reaches no handler; the timer stops; and after a pause and resume without a stop, an incoming event shows its dialog.